The season picker dialog's confirm handler in ReadingFragment checks for "no season selected" twice: once at the top and again after saving. The second check can never fire. Remove the duplicate so the handler reads clearly, with unchanged behaviour: toast when empty, otherwise save, reload and close.

The click handler already returns early with the "请选择季节" toast when none of spring, summer, autumn or winter is checked. After that guard it builds the season string, stores it through SpHelper, and then checks stringList.size() == 0 again, repeating the same toast and only reloading and dismissing in the else branch. stringList is probably filled from the same checked boxes. If so, it can't be empty at that point, so the second branch is dead code. Its comment also makes it look as if saving can happen with an empty selection.

I'll keep the early guard as the only check and move the explanatory comment up to it. After saving, the handler then calls getLoadData().reloadData() and dismiss() directly. I still need to confirm that stringList is built only from those four checkboxes. A test should confirm two things: an empty selection shows the toast and keeps the dialog open without saving, and any non-empty selection saves, reloads and dismisses.